Several version checks, including the cookie-clearing code in the Youku activity, compare against bare API level numbers such as 22 and 19. A reader has to remember what each number means. The checks and their log messages should use Android's named version codes, with no change in behaviour.

Right now clearCookies in YoukuActivity branches on Build.VERSION.SDK_INT >= 22. On that branch it calls CookieManager.getInstance().removeAllCookies(null). Otherwise it falls back to CookieSyncManager. Both log lines build their text with String.valueOf(22). The literal 22 is LOLLIPOP_MR1. I'll use Build.VERSION_CODES.LOLLIPOP_MR1 in the comparison and in both log messages. That constant is an int and its value is 22, so the condition and the logged text stay the same. String concatenation renders the int directly, so String.valueOf isn't needed.

YoutubeActivity has the same clearCookies code and gets the same edit. The 19 and 11 checks elsewhere become KITKAT and HONEYCOMB. It's worth confirming that each constant maps to the exact original number and that every > and >= is kept as it is, so the boundary behaviour doesn't move. A test would check that the API 22 boundary still picks the removeAllCookies path.